The SOS location screen has three problems. Sharing can crash when the map is not available, because the location to share is only set once a marker is placed. On devices whose locale uses a comma as the decimal separator, the shared link has commas inside the coordinates, and commas also separate latitude from longitude, so the link points to the wrong place. And after the map first fits its bounds, every later layout pass snaps the camera back, undoing the user's panning and zoom. Sharing should work whenever a location was received, and users should be able to move the map freely.

Right now `locationToShare` is assigned only inside `setMarker`, and `onCreate` calls `setMarker` only when `googleMap` is non-null. If the map fails to initialise, the field stays null, and `shareLocation` dereferences it straight away through `locationToShare.getLatitude()`. `followLocationOnGoogleMap` also reads it. The fix is to build the location from the latitude and longitude extras as soon as they are read in `onCreate`, before the marker code runs. `setMarker` can keep assigning it as it does now. I also want an early return in `shareLocation` for the case where no extras arrived, because then there is simply nothing to share.

The formatting bug comes from `new DecimalFormat("##.#####")`, which picks up the default locale's symbols. In a locale such as German, 28.61394 comes out as "28,61394", and that breaks the comma-separated "lat,lon" in the link. I'll pass `DecimalFormatSymbols` for `Locale.ENGLISH` so the separator is always a period. This is simpler than post-processing the string with a replace, and it is more explicit than calling `String.format` with a locale, while keeping the existing limit of five decimals.

The camera problem comes from the `OnGlobalLayoutListener` on `llSOSMapContainer`, which is never removed. It calls `moveCamera(newLatLngBounds(bounds, 50))` on every layout pass, not just the first one. Having the listener remove itself at the start of `onGlobalLayout` keeps the reason for waiting: `newLatLngBounds` with padding needs a measured view. After that first move, the user's pans and zooms persist. I'm using `removeGlobalOnLayoutListener`, probably because of the old API level this project targets. The same pattern exists in `KidharHaiFragment` with `animateCamera`, and it needs the same self-removal. That fragment's static `rootView` also lets a view outlive its fragment, so it should become an instance field.

Tests should cover four things. Sharing with a null map must not crash and must produce the extras' coordinates. Under a comma-decimal default locale, the link must contain period decimals. Sharing without extras must do nothing. And a second layout pass must not move the camera.